In FingerEditNameActivity_ViewBinding, the field holding the save button is called view2. The name says nothing about which view it holds, so the constructor and unbind() are hard to follow. The field should get a name that describes its role, with no change in behaviour.

Right now the binding keeps the tv_save view in a private field named view2. It does this so unbind() can detach the debounced click listener that calls editName and then null the field before super.unbind(). The numeric suffix is unclear and does not match the sibling bindings I'm tidying at the same time. The finger guide, list and delete bindings get role names like startView, addFingerView, nameView and deleteView. The pwd and lock-setting bindings go from numbered target fields to plain target. Calling this one saveView ties it to the button it holds, which is tv_save, and to the editName method.

This is a pure rename. The field is private, so its only uses are the constructor assignment and the two statements in unbind(), and all three have to change together or the class won't compile. Nothing else changes: the lookup, the listener, the etFingerName handling and the order in unbind() all stay as they are. No new test is needed. Existing behaviour still covers it: clicking save calls editName once, and after unbind the view has no listener.